When a purchase restore finishes on the paywall, nothing handles the result. The purchase step that waits on the restore never continues, and the paywall stays in its loading state with a stale selection highlight. After a restore, the waiting flow should resume with the returned customer info. The paywall should then show the original package list again.

The callback class already serves several call sites, and its mode decides what the four constructor slots hold. The mode 1 branch already follows that pattern, but no branch handles a completed restore. So the coroutine suspended in handleEvent has nothing to resume it, and the view model never leaves loading. I'll add a mode 0 branch rather than a separate listener class, to keep the one-class, slot-reuse design. In this mode the activity slot holds an optional Continuation<CustomerInfo>, the viewModel slot holds the PayWallViewModel, the product slot holds an optional StoreProduct, and the list slot holds the List<PurchasePackage>. The invoke argument is the CustomerInfo.

On completion I resume the continuation with the info, using a safe call because it may be null. Then I set the state to PaywallNone to clear loading. Only if a product is present do I reduce back to Success built from the original list. Rebuilding from that list drops the highlight that restorePurchases applied. With no product, the state simply stays PaywallNone. PurchasePackage is no longer generic, so the emitters, the callbacks and the new StateMapper kind 18 need matching types. A test should check three things: the continuation resumes exactly once with the given CustomerInfo; the states go PaywallNone then Success(list) when a product is set; and the state stays PaywallNone when none is set.